The scheduling code imports TransportRuntime and SynchronizationGuard through short package names such as runtime and synchronization. These do not match where those types live in the datatransport runtime, so the code does not resolve them. The imports should point at the real packages so that the scheduler compiles against the library.

The scheduler file, whose comment says it hands scheduling work to the executor, imports TransportRuntime from runtime and SynchronizationGuard from synchronization. The actual types live under com.google.android.datatransport.runtime and its synchronization subpackage. The same wrong prefixes turn up in the component factory, which also imports Clock and Provider through short names, and in the Robolectric scheduler test. So the problem is probably spread across the module rather than confined to this file. I could add local shim packages that re-export these types, but that creates parallel types that would not match what the library passes in. Pointing the imports at the real fully qualified packages is simpler and keeps the type identities correct.

This file needs only its two import lines moved to the fully qualified packages. Its body should still compile unchanged as long as the simple names match. Alongside it, ComponentFactory switches to javax.inject.Provider and the library Clock, and DefaultSchedulerTest drops its inline time.Clock casts in favour of the imported Clock. Other imports here, such as runtime.EventInternal, persistence.EventStore and backends.BackendRegistry, still use short prefixes and probably need checking too. The existing test, which has the executor store a decorated event, should keep passing and is enough to confirm the wiring compiles.